The ad view class carries several bits of clutter that make it harder to read and maintain. There are casts the compiler already performs implicitly, a local variable that only re-points to the ad view inside the layout listener, and a second variable that copies the template's background colour and is then used in the error logs. This is a tidy-up pass that should leave behaviour unchanged: the same pixel conversion, the same sizing fallback, the same background handling, the same log text, and the same percent-range selection. Only the noise should go.

My aim is readability with no change in behaviour. In `dpToPx`, `dp` is cast to float before it is multiplied by `density`. `density` is already a float, so Java widens the int operand anyway and the cast adds nothing. The CTR branch has a similar case: `currentCtr` is compared against `(double) threshold` twice. Whatever numeric type `threshold` has, it is widened to double automatically when compared with `currentCtr`, so dropping the casts keeps both comparisons exactly as they are. I should still check what `threshold` is declared as, to be sure it is a primitive and not a boxed type that could be null. Unboxing would happen either way, though, so even then nothing changes.

Inside the `onGlobalLayout` callback, `View target = adView;` is a plain alias. `adView` already has to be effectively final for the anonymous listener to capture it, so I can call `removeOnGlobalLayoutListener`, `getHeight`, `getWidth` and `getParent` on `adView` directly. The listener is still removed first, and the fallback to the parent's height when the view reports 0 stays as it is.

In the template-config block, `currentColor` is read from the same field as `backgroundColor`, right next to it, and is never reassigned. It exists only to feed the two `Log.d` calls. If I remove it and log `backgroundColor`, the emitted text is identical. The comment on the text-colour catch already says that the logged value is the background colour and not the text colour that failed. That quirk is a separate question. I'm not addressing it here, because changing the log content would go beyond a no-op cleanup, so the log output stays byte-for-byte the same.

I'll leave the ordering of the `>=` / `<=` checks and the trailing else branch alone. Any reconsideration of that branch logic belongs in its own change. For verification, a small unit test on `dpToPx` with a couple of densities, including fractional ones, would pin the rounding. Ideally a test also covers the percent-range choice, with `currentCtr` just above, exactly at, and below `threshold`, to confirm the small and large ranges are still picked exactly as before.